Reversing a reach in the map (GIS > Reverse) only swaps where its ends are drawn. The basin's connectivity stays as it was, so a reach drawn from Junction-1 to Junction-2 still carries flow into Junction-2 after reversal. The map and the model then disagree. Reversing should also flip the links. The element the reach flowed to should feed it, and the reach should flow to the element that fed it.

Right now the task swaps the reach's downstream position with its upstream point, flips the line of its feature in the reach layer if there is one, marks the basin model modified and notifies listeners. The reach's downstream link and its inputs are never touched. That is why the geometry says one thing and the routing says another. To fix it, I capture the current downstream element from `getDownstreamLink().getTo()`, treating it as null when there is no link. I also capture every upstream element by taking `getFrom()` of each `ConnectionLink` in `getInputs()`. I collect both before changing anything, because unlinking changes the collections I would otherwise be iterating over.

Next I unlink the reach from each of them. I rewire through `basinModel.connect` instead of setting links by hand, so the model's usual connection bookkeeping still applies. The old downstream element now connects into the reach, and the reach connects to each former upstream element. I pass false for the last argument, as I mean it. I need to check what connect does when the reach ends up with several downstream targets, since it probably only keeps one.

A reach with no links in either direction comes through unchanged apart from its geometry. A test should draw Junction-1 to Junction-2 with a reach and reverse it. It should then assert three things: Junction-2 flows to Reach-1, Reach-1 flows to Junction-1, and Junction-1 has no downstream link.